The statics in Player2 have misleading names. The per-punch damage tables are called frameHits, frameDelays, frameDurations and frameSpeeds, as if they held animation timing. The fighter selections are offsetA and offsetB. The walk-step table is called damageTable, and the select-screen card order is transitionOrder. Anyone reading the hit code, the select screen or the fight tests has to work out what each one really means. I want these renamed to say what they hold, with the game's behaviour left exactly as it is.

Right now GameThread.resolveHit takes energy from the defender using the tables: hook from frameHits, straight from frameDelays, low punch from frameDurations, side punch from frameSpeeds. Each is indexed by moveId - 1, and moveId is offsetA for player 1 and offsetB for player 2. So offsetA and offsetB are the 1-based fighter numbers for each side. Player2's walk states 1 and 2 step by damageTable at that fighter's index, so damageTable is really a step size and not damage. BoxingCanvas uses transitionOrder to load body cards and to turn the cursor position into a fighter id, so it is the card order. The game-over screen builds its image file name from the winner's number. The current names don't match any of these uses.

I'll rename the fields to match those uses: player1Fighter and player2Fighter, hookDamage, straightDamage, lowPunchDamage, sidePunchDamage, walkSteps and cardOrder. I'll keep them as static fields and keep every value and its position the same. That way nothing changes in play. The tables could instead be grouped into a per-fighter object, but that would change how they are indexed, and this job is about naming only. The comments that name the old fields need updating too, including the walk-step note and the game-over note.

Every reference has to move together: GameThread's hit resolution and its debug prints, Player2's scrollBy calls, BoxingCanvas's select and game-over code, and the fight tests. Other code outside these probably still needs a search. The tests in FightJobsTest should keep checking the same things under the new names. The selected fighters should be 4 and opponent + 1. A landed hook should take hookDamage at the player's fighter index. Each key's damage table should apply exactly at its reach and do nothing one unit beyond it. The computer should hit with its own fighter's row.